When a customer confirms a delivery address in the address sheet and picks a label such as Office, that label does not carry through. Home may show the tag, but checkout's address type and the order details afterwards do not reliably show the label the customer chose, because only part of the address records it. The label picked in the sheet should be the one home, checkout and the order's details all show. The location tests should also prove this end to end, and pin a few nearby messages and choices they leave unchecked today.

Right now the sheet's confirm handler calls onAddressConfirmed with the flat form flag, building, flat, landmark, two empty strings, then the result of tagForRadioId for the checked radio button, and finally an empty string for the last argument, addressType. The Javadoc on the callback says the tag is sent as the address's name. So the name carries HOME, OFFICE, HOTEL or OTHER, but the type field gets nothing. In HardeesCheckOutFragment the delivery branch sets tvAddressType from getAddressLabel(savedAddress.getAddress().getAddressType()), which for an address from this sheet is probably empty. That is the cause of the mismatch.

I see two ways to fix it. I could change checkout alone to read the tag, or I could fill the type field in the sheet as well. I want both. The sheet should compute the tag once and pass it as both the name and the type. Then anything downstream that reads addressType gets the real label, and the order details screen may well be one of those readers; I still need to check which field it uses. Checkout should read getTag(), which matches how home already shows the label on tv_tag. I also need to update the Javadoc so it says the tag goes in as the name and as the type, and drop the mention of a trailing building-without-flat argument.

The test, deliveryAddressIsLocatedSearchedConfirmedAndSaved, has to follow the label all the way through. After filling in the building and flat, it clicks rb_sheet_office so the label is not the default. It then checks that home shows "OFFICE" on tv_tag. Next it adds two of a known product to CartViewModel3, taken through the activity's ViewModelProvider with the app's factory. It opens the cart from fb_cart and goes on to checkout, where tvAddressType should read "Office". It pays cash through CheckoutPaymentsTest.pay and takes the orderId from the status fragment's arguments. It fetches the orders with CartViewModel.fetchOrders and observes them until they arrive, then opens that order with showOrderDetails. Finally it asserts the trimmed tvTagName is "Office". Checkout and fetching orders probably need a logged-in user, so I set setLoggedIn(true) before launching the app. I also advance ShadowSystemClock by five seconds before opening the cart, since something time-based probably runs first.

The existing validation checks read the errors from screen.tilBuildingName and screen.tilFlatLabel. The errors are probably set on the sheet's own EditTexts, so I hold et_sheet_building and et_sheet_flat in locals, check getError on them, and reuse the same locals for setText. That also removes the repeated findViewById casts.

While I am in this file I want to tighten a few spots that only check state today. When no store delivers, the dialog's positive button should read "Pick up", not just show the message. When the manual store ID 9999 is rejected, the qrCodeView should show "No store has the ID 9999. Check the ID and try again." In the country picker, the second entry should be "United Arab Emirates" before it is clicked, so the AE assertion after it is known to come from the right row.

Edge cases: the label has to survive being saved and read back through the selected address, not just the in-memory one. The order lookup filters by id and calls get() on the result, so if the order is missing the test fails loudly, which is what I want. Trimming tvTagName guards against padding in the layout text.